Code that cares about the signed-in user's own settings cannot be told when they change. Today the only hook is the broader profile update callback. Callers need a narrow listener they can register and later unregister, so screens refresh when settings change and stop listening when they go away.

Right now, when the local user is updated, MyProfileInteractorImpl walks profileListeners with an iterator and calls onUserLocalUpdated on each. There is no hook scoped to settings, and nothing I would add should force callers to take on the whole profile callback. I will declare a one-method SettingsListener interface in MyProfileInteractor, along with addSettingsListener and removeSettingsListener. In the same place where profile listeners are notified, I will call onSettingsChanged on each registered settings listener.

The new loop goes after the block that handles profile listeners, not inside it. That way settings listeners fire on every local user update, whatever happens in that block. I will back the collection with a final CopyOnWriteArrayList, created up front. Because of that, it never needs a null check. A listener can also remove itself, or add another, while being called, without a ConcurrentModificationException. Other implementations of MyProfileInteractor will probably need the two new methods too, and that still needs a look.

Tests should check three things. A registered listener hears a local user update. A removed listener no longer does. A listener that removes itself during onSettingsChanged does not break the loop.